When a WebDriver fails to start, the factory exits the JVM with status 0. Callers and CI see that as success. The proxy path also discards the exception, so the cause is lost. A failed start should exit non-zero and print its cause from both creation paths.

Today both creation methods in WebDriverFactory catch any exception while building the driver, log "Couldn't start webdriver instance" and call System.exit(0). The first catch prints the stack trace and even has a comment admitting that status 0 reports success. The second catch, used by the proxy variant, does not print the trace at all. A script or build wrapping this process therefore can't tell a dead browser from a clean run. I'll keep the exit behaviour rather than rethrowing, because callers presumably rely on the process ending here. Both paths will exit with 1, the proxy path will print the trace too, and the Javadoc will say status 1.

A test has to run the factory in a child JVM, since exit would kill the test runner. It should point webdriver.chrome.driver at a nonexistent binary and drive both the plain and proxy paths. It then asserts exit code 1 and that the output names the missing driver, which shows the cause was printed.